The available-tickets screen has several related bugs. Selecting a pass that is locked to a device is not treated as a locked selection, while unlocked passes are. Segregating passes with and without enablers repeats, so earlier passes pile up in the lists. Subscriptions outlive the fragment's view. The update-required dialog always shows its default text and ignores the message it is given. When the cloud pass load fails, analytics still records a "success" load. Each of these needs fixing so that selection, lists, dialogs and analytics match what actually happened.

These are separate defects in the same fragment, and I'll fix each at its source. In the selection-flag update, `lockedPassSelected` is set when `selectedPass.getLockedToDevice().isEmpty()`, which is the reverse of what the name says. A pass with a non-empty locked-to-device value is the locked one, so the condition has to be negated. Anything that depends on `lockedPassSelected` currently behaves backwards when every selected pass is locked or every selected pass is unlocked. That is worth one test with only locked passes and one with only unlocked passes.

`segregateEnableeAndEnablerTickets` adds entries to `passesWithEnablers` and its sibling list on every call and never resets them, so a second segregation duplicates earlier passes. I'll call `clearEnablerAndSelectedTicketsList()` at the top, before the loop. Going by its name, that helper is the reset for these lists. I still need to check what it actually clears. It must not empty `selectedPasses`, because that is what the loop iterates. If it does, I'll clear only the output lists.

The fragment keeps a `subscriptions` container but nothing clears it when the view goes away. Callbacks could then touch released views, or call `getActivity()` once the activity is gone. Overriding `onDestroyView` to clear it before calling super ties the lifetime to the view, not the fragment. I use `clear` rather than a terminal dispose because the fragment instance can build a new view later and needs to subscribe again.

The update-required dialog sets the fixed `R.string.popup_update_required_message` even though the method already receives a message. I'll pass `message` to `setMessage`. The title and buttons stay as they are.

On cloud failure, the error path calls `setAvailablePasses(new ArrayList<>())` so combineLatest emits device passes and the UI resets. That same method unconditionally logs `cloudPassesLoaded(..., "success", "")`, so every failure is also counted as a success. I could move the analytics call out to the real success callers, but `setAvailablePasses` has other side effects I want to keep unchanged, and I'm not sure how many callers reach it. A private `cloudLoadFailed` field is simpler. The error path sets it to true around that one call and back to false right after, and `setAvailablePasses` skips the success event while it is true. This works only because the call is synchronous. If it ever becomes async, the flag would leak, and a try/finally would be safer. Tests should check that the failure path emits no success event and a normal load still emits one.